In PedidoExtendido, the click handler that opens a product's detail card keeps the FichaProducto fragment in a variable named fragmentColegio, which suggests a school screen. The name should describe the product sheet it actually holds, so readers aren't misled when maintaining this navigation.

Inside the onClick for a product row, the code takes the Producto from adapterClientes at the given position. It creates a FichaProducto, passes it the product with setProducto, and replaces R.id.container with it, adding the transaction to the back stack. The behaviour is right, but the local is called fragmentColegio, probably left over from a copied handler for another screen. Anyone reading the method would expect a school fragment. I'll rename it to fragmentFicha to match the class it holds.

I'll keep the declared type as Fragment with the cast to FichaProducto so the change stays a pure rename. Typing it as FichaProducto directly would drop the cast, but that is a separate cleanup. The transaction, container id and back-stack handling stay as they are. There is no behaviour to test. A compile check is enough, plus a quick tap on a product to confirm the detail sheet still opens and Back returns to the order. Other handlers may have the same naming leftover and are worth a look separately.